The login password is written in plain text in two places: the saved user info in shared preferences and the user table record. Anyone who can read the app's stored data can read it. The password should be kept in stored form that isn't readable. Fingerprint and gesture re-login, and anything reading the in-memory user info, must still see the real password. Records saved by older versions must keep working.

Today saveLogin puts the raw password on the UserInfo before serialising it into "ninepoint_user_info". It also stores the same raw password on the UserBean it saves. login() with no arguments reads savedField("password") back and sends it straight to login(user, pwd). ModifyPasswordPresenter writes the new password the same raw way to both stores. FEApplication.getUserInfo rebuilds the user from the stored JSON. I'll add text helpers on ByteEncryptor that wrap its byte encrypt and decrypt with Base64. Every place that writes a password will store the encrypted form, and every place that reads one back will decrypt it.

In saveLogin the same UserInfo object is serialised and then handed to FEApplication and CoreZygote. So I encrypt before the SpUtil.put and restore the plain password right after. That way the in-memory user keeps the real value. decryptText returns its input unchanged when it can't decode it. A record saved before this change therefore still yields its plain password, so old installs log in again without a migration. A null password stays null.

A test should log in, then check that neither the user-info JSON nor the user table stores the plain password. It should clear the cached user and check that getUserInfo yields the plain password again. It should also run the no-argument login() and check that the request carries the real password.